In the feed, a run's age is wrong for users outside UTC. A run that ended two and a half hours ago shows something like "11 h ago" in Tokyo instead of "2 h ago". Minute counts can be off too in zones with half-hour offsets. The relative "hours ago" and "minutes ago" labels should show the real elapsed time, whatever the device's time zone.

FormatUtils works out these labels with dateTimeNow.minus(dateTime.getMillis()). That builds a DateTime at epoch plus the elapsed milliseconds, and then reads getHourOfDay() or getMinuteOfHour() from it. The object is an instant, not a duration, so its fields are read in the default zone. The zone offset gets added to the result: in Tokyo a 2.5 hour gap reads as 11. In a zone with a half-hour offset the minute field would shift too. The field reads also wrap at 24 and 60 instead of counting the whole gap. That is the wrong model rather than a small slip.

Adjusting for the offset would only hide the issue. I'll use Joda's Hours.hoursBetween and Minutes.minutesBetween on the two DateTimes, which measure real elapsed periods and don't depend on the zone. Both truncate, so 2.5 hours shows as 2 h, which fits the surrounding isBefore thresholds. The branch conditions stay as they are. A test should set both the java.util and the Joda default zones to a non-UTC zone such as Asia/Tokyo. It should assert that a run that ended two and a half hours ago shows "2 h ago", and restore both defaults afterward.